In the command block's tick handling, the condition deciding whether a block runs and whether it reschedules itself is hard to read. It relies on the reader knowing that && binds tighter than ||. It should read plainly, with repeat behaviour exactly as it is today.

Right now the tick handler computes `active` as powered or auto, whatever the mode is. It then tests `mode == REDSTONE || mode == AUTO && active` to execute and run the chain, and tests `mode == AUTO && active` again to schedule the next tick via `func_147464_a`. Since && binds tighter than ||, the logic is correct, but the mode check is split across two places. A reader could easily misread the first test or "fix" it with parentheses that change its meaning.

I'll fold the mode check into one boolean, `repeat`, meaning an AUTO-mode block that is powered or auto. Both branches then read directly. A REDSTONE block still executes once without rescheduling, an AUTO block that is neither powered nor auto does nothing, and other modes fall through untouched. Tests should pin exactly those three cases, plus an AUTO block that is only powered or only auto, to confirm it both executes and reschedules.